Searching movies or series gives wrong results when a new query is longer than the previous one but does not continue it. For example, typing "el " and then "tormenta" finds nothing, because the search narrows the previous results instead of searching everything again. Any query that is not an extension of the last one should search the whole catalogue.

Today the movie adapter picks its source list by length alone. It narrows a copy of the current items unless a filter is still pending or `offset` (the previous cleaned length) is at least the new cleaned length. Otherwise it restarts from `u5_2.a_5.movies`. So any longer query is treated as a refinement, even when it shares no prefix with the last one. A query like "tormenta" after "el " is then filtered against the few "el " matches, and the right title never appears. The search adapter for shows has the same length-only check.

The narrowing shortcut is only valid when the new cleaned text starts with the previous cleaned text. So I'll keep the last cleaned query on `FocusScrollAdapter` next to `offset`, starting as "", and add `!cleanText.startsWith(query)` to the condition. Both adapters then store `query = cleanText` where they already set `offset`. I compare against the cleaned, diacritic-free, lowercased text so both sides are normalized the same way. The initial "" is a prefix of everything, so the first search behaves as before. Tests in both fragments should check that a longer, non-extending query returns matches from the full list.